Tests that start the main activity behave inconsistently, because MainAgent lives across tests. If an earlier test leaves a login screen open, MainAgent reopens it when the next session starts, and the following test can be thrown off by it. The way relogins are counted is currently private to AutoLoginTest. Every test should get a session that has settled first, with relogins counted the same way everywhere.

AutoLoginTest keeps a private relogins() helper. It counts ShadowLog entries whose message contains the marker line that MainAgent logs when it schedules a relogin. The tests compare that count before and after a pause/resume of s.main. NativeHelpersTest does not use this at all. It clears the main activity with MainActivity.SetMainActivity(null) and builds its own MainActivity with Robolectric. MainAgent probably survives between tests, so a login screen left open by an earlier test gets reopened when the next activity starts. Those stray start intents would then show up in tests that never expected them.

I'll move the counter into Session as a public static relogins(), so the session setup can use it as well. Right after the access token reaches "success", the constructor checks whether any relogin was logged. If one was, it waits with Game.until until the activity's next started intent appears, which takes that reopened login screen out of the queue before the test reads it. AutoLoginTest then calls Session.relogins() and drops its ShadowLog import. NativeHelpersTest switches to new Session().activity(). While I'm in that file I'll add a small saved(name) helper for the cache paths. One test should also check that no relogin intent leaks into a fresh session.